The gallery and editor activities are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The generic `findViewById` already returns the declared type, so lint flags these as redundant casts and they clutter the view setup code. I want the redundant casts gone across these screens, starting with the single-image edit activity, so the setup reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up and wired the same way.

In `SingleImageEditActivity` the setup code fetches views and casts each one by hand. `coverLayout` is cast to `LinearLayout`, `coverImage` to `ImageView`, `galleryNumText` and `selectedText` to `TextView`, `tabStrip` to `PagerSlidingTabStrip`, `pager` to `ViewPager`, and `selectedRecyclerView` to `RecyclerView`. Since `findViewById` is generic with `<T extends View>`, the return type is inferred from the assignment target, which makes every one of these casts redundant. Nearby, `bottomBar = findViewById(...)` already does without a cast, so the file mixes both styles.

I'm dropping the casts and leaving the assignments otherwise alone. Inference comes from the field's declared type, and the runtime type check moves to the same implicit cast, so a mismatched layout still fails the same way. The one case to watch is a call whose result is passed straight into a method or chained without a typed target. There, removing the cast could change inference or break compilation. The lines I'm touching are all plain assignments to typed fields, so that doesn't apply.

The same cleanup belongs in the sibling screens. `SelectImageActivity` has the same pattern. `ImageMoreDrawActivity` and `EditImageDrawActivity` need it in their view setup too, and `EditImageDrawActivity` also has casts on `getParcelableExtra`, on a `null` argument, and on a list `get`. Those need a check that overload resolution and generics still pick the same method. Testing needs no new behaviour checks. A clean compile plus opening each screen to confirm the views still bind is enough.